In the tagging flow, going back from the tags page to a question page can leave the continue and cancel controls hidden. Users then have no way to move forward or leave the flow. Both controls should be visible again on that question, and a regression test should guard this.

The tagging flow in UserInfoCollectorActivity hosts a ViewPager, tagging_flow_content_view_pager. The tags page probably hides or swaps out the bottom controls, tagging_flow_action_button and tagging_flow_cancel, when it becomes current. Going back to a question page does not reliably bring them back. The page-change handling that toggles their visibility still needs a look. Any fix should restore visibility from the page being entered, not from the page being left, so that it holds however the user arrives there.

The test pins this down at the activity level. It signs in with StartApp.signIn, launches the flow, and taps tagging_flow_start_button. It then jumps the pager to item 3, settles, and goes back to item 2 without animation. It asserts that both controls are shown. isShown is the right check because it also catches a hidden parent container. Calling setCurrentItem directly keeps the test independent of swipe gestures. The settle calls let the page-change callbacks run before the assertions.